The swap bridge helpers for BSC, ETH, HECO and the aggregator each hard-code their chain's RPC node URL. Requests therefore always go straight to that host and ignore the app's central server configuration. The same helpers also reach the wallet database and the hex-prefix utilities through several different older entry points, which makes the swap code inconsistent and hard to maintain. The BSC PancakeSwap bridge should resolve its node URL through the app's shared API client, use the current database access path for looking up the chosen wallet, and use the same hex-prefix helpers as the other bridges. Behaviour should not otherwise change.

Today `BSCPancakeBridgeUtils` declares `rpcUrl` as a `const val` holding a literal BSC node address. It builds its `web3j` instance directly from that value when the object initialises. The allowance check prefixes the token address with `CommonUtils.formatAddress` and strips the call result with `CommonUtils.remove0x` before parsing it as base-16. The approve path prefixes the contract address the same way. The swap-encoding path loads the chosen wallet through `AppDatabase.getInstance().bscWalletDao().findByAddress`, casts it to `BscWallet`, and uses its decrypted key only to load the router contract for encoding. The cross-chain calls strip prefixes with `remove0x` before passing the receiver and target asset addresses to `Hex.decode`.

The need comes from inconsistency across the swap package, not from one bug. The ETH, HECO and aggregator helpers are moving to the same resolution of node URLs through `ApiClient.server`. They are also moving to one pair of hex helpers, where today they use `normalizeAddress`, `add0x`, `formatAddress`, `remove0x` and `cleanHexPrefix` for the same two operations. Their database access goes through `O3Database`. If this file keeps its literal URL, BSC swap traffic alone bypasses whatever routing the API client applies. If it keeps the old helper and DAO names, it still depends on entry points the rest of the package is dropping.

For the URL, the simplest form is to wrap the existing literal in `ApiClient.server(...)`. That keeps the default host visible at the call site instead of moving it into a table somewhere else. A function result cannot be a compile-time constant, so `rpcUrl` has to become a plain `val`. Because `web3j` is built from it during object initialisation, the resolved URL is fixed the first time the object is touched. A later change to the server mapping would not reach an already-built client. That matches how the other bridges build their clients, so I am not adding lazy re-resolution here.

The helper swap has to preserve behaviour exactly. `addHexPrefix` must leave an already-prefixed address alone rather than doubling the prefix. `removeHexPrefix` must return the bare hex digits so that `BigInteger(hex, 16)` and `Hex.decode` see the same input as before. The `.lowercase()` before `Hex.decode` stays. An empty `response.value` in the allowance path still reaches `BigInteger` unguarded, as it did before. The aggregator treats that case differently, so I should keep that difference in mind rather than assume all the bridges now agree on it.

The wallet lookup needs the most care. Moving from a BSC-specific DAO to `O3Database.getInstance().walletDao.getByAddress` changes which table answers the query. EVM addresses can be shared between chains, so I still need to check that this DAO returns a BSC wallet for the chosen address. If it returns nothing, or a wallet of another type, the `as BscWallet` cast throws and nothing is encoded.

A test should pin down three things. The hex helpers must give the same output as the old ones for prefixed, unprefixed and empty inputs. `rpcUrl` must equal what `ApiClient.server` returns for the literal. Looking up the chosen address must yield a `BscWallet` that decrypts to a usable key. With these in place, the encoded swap calldata for a fixed input should be identical to what it was before.